There is no test for starting a track on a schedule that already has a running track on the server. The server answers such a start with 401. In that case the app should not start a second track. It should show a confirm dialog, and confirming should open the track list. This behaviour needs a regression test so it stays intact.

The existing tests cover starting and saving tracks through SaveTrackCallback, but none covers the server refusing a start because the schedule is busy. The test's own comment says such a refusal comes back as 401. I want a test that sets up that conflict. First I create the request fixtures with TrackRequests.create(app). Then I send a start commit for schedule "S2" with sendStartCommit, so the server side already holds a running track for it. Next I build TrackManagerActivity and wait until currentLocation is non-null, since the start probably depends on a location. I assign a TrackScheduleEntity with guid "S2" and invoke SaveTrackCallback.onAction().

The outcome is asynchronous, so I wait until the latest dialog is a ConfirmDialog rather than asserting right away. Then I click its positiveButton. The assertion that matters is that the next started activity is TrackListActivity. It may also be worth checking that no new local track is recorded. The dialog's text probably varies, so I avoid asserting on it. No production code changes here.